The browser's view model does not build cleanly against the current codebase. It checks URLs through several overlapping helpers whose names and meanings no longer agree. It pushes state changes and snackbar actions through opaque holder objects tagged with numeric codes. It refers to types that have since been renamed or reshaped, and its public constructor exposes page handlers that are module-internal. I want it to compile, to ask one consistent set of questions about URLs, and to show plainly which field of the view state each update touches. Bookmark, reload, snackbar and tab-overview behaviour should stay the same.

Right now AutomationViewModel asks whether a URL is internal, http, bookmarks, downloads, history or home through five different helpers: UrlUtils, InternalUrls, UrlPatterns, InternalPages and UrlSchemes. Some of the names, such as isPagesUrl and isEventLogPage, don't clearly say which page they mean. State updates go through objects like BookmarkStateReducer, UrlStateUpdate, StateUpdate and SelectionMapper, which carry trailing integers such as 3, 25 or 26. Snackbar actions are built as SettingsRepository with a task object and a code of 22, or as CameraSettings with a label and a block, and running one means casting its callback to Mapper. None of this reads as what it does, and much of it no longer lines up with the types around it.

I'll route every URL question through UrlChecks. It already has isInternalUrl, so I give it isHttpUrl, isBookmarksUrl, isDownloadsUrl, isHistoryUrl and isHomeUrl. The page checks require an internal URL and then match on the file name. isBookmarksUrl deliberately ends in "bookmarks.html" without a leading slash, so folder pages like "abc-bookmarks.html" still count. The payload extraction in handleUrlRequest depends on that. isHttpUrl has to tolerate null. The old isPagesUrl branch in reloadPage shows pageProvider, which is a DownloadsPageHandler, so isDownloadsUrl is the right mapping there. The event-log branch in handleUrlRequest maps to isHistoryUrl.

For state, I replace the holder objects with updateState(stateFlow) lambdas that copy the one field they change: isBookmarkEnabled, displayUrl, toolbarVisibility, ephemeral, and searchQuery with searchQuerySelection. I could keep a reducer class per update, but a lambda keeps the field name at the call site, and the numeric tags go away. pendingDialog becomes a SnackbarAction with a label and a block, so running the pending action is just dialog.block(). The password fill and reopen-tab actions become closures that call uc.fillCredentials(iu) and restoreLastTab(). The multi-account case still passes PickTask as the block, which I need to check fits the block's type.

Some other pieces have to follow. The page handlers are declared internal, so a public constructor and public properties typed with them won't compile. I'll make the constructor internal and mark aboutPageRouter, homePageProvider, homeConfigManager, historyPage and pageProvider internal too. The type renames also come along:
- savedTabRef becomes a TabGroup.
- The close prompt becomes CloseTabDialog.
- The initial state slot becomes UserScriptPage.
- The address text comes from scheduler.format.
- The tab count is formatted with NumberFormat.getIntegerInstance. Counts above 99 still show the infinity string.
- buildTabState reads loadStateFlow and label.

openPage calls become openLinkInTab. NEW_TAB and loadStartPage now open aboutPageRouter.

There are a few edge cases. getSystemService can return null for PrintManager, and asserting non-null with !! would throw an NPE that the ActivityNotFoundException catch doesn't cover. That's probably acceptable but worth a second look. The exit path now launches host.exitBrowser() on host.scope cast to CoroutineScope, which assumes the scope really is one. Also, in the last reload-after-removal check, the comment still talks about external schemes while the condition now returns unless the URL is internal. I need to bring the comment and the intent into agreement. openAboutPage now passes the string as ownerId, which also needs checking against openLinkInTab's parameters.

Tests should pin down the UrlChecks predicates: null and non-http input for isHttpUrl, and plain versus folder bookmarks URLs. They should check that internal URLs always report bookmarks as disabled. They should also check that showMessage stores the action and sets the ephemeral state, and that running the pending action invokes its block and then clears it. Finally, tab-count text should read "99" at 99 tabs and the infinity string at 100.